Several serializable model classes take BooleanSerializer, StringSerializer and PluginExceptionsKt from the app.delivery package when they should use the kotlinx.serialization library's own versions. Those references need to point at the library so the serializers stay consistent across the codebase.

This task-model class is serialized under "id_input_text" and currently pulls BooleanSerializer, StringSerializer and PluginExceptionsKt from app.delivery. Its other serialization imports are mixed. KSerializer, SerialDescriptor, SerialName and PluginHelperInterfacesKt already come from kotlinx.serialization. The same three app.delivery imports show up in other serializable classes that I'm fixing alongside this one, so this is a repeated pattern rather than a one-off. Redirecting all three to kotlinx.serialization.internal aligns them with the library the class is built against.

I'm only changing import lines, so the class body should compile unchanged, as long as the call sites use the same members the library types expose. That still needs a look. CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor and the rest stay on app.delivery in this file; I'm not touching them now. A test should round-trip an instance through the generated serializer, with "id" both present and absent, and check that a missing required field still produces the plugin's exception.